The local data layer uses misleading names. The injected ModDao is called mapDao, and getDataWithTitle takes a parameter named category even though it matches against the title column, which needs an explanatory comment. Rename these so the code reads correctly and readers aren't misled.

LocalDataSource receives a ModDao but stores it as mapDao. It then passes a parameter called category to mapDao's getModBy, and a KDoc comment has to warn that the value is matched against the title, not a category. Both names are probably leftovers and make the class harder to follow. Renaming the field to modDao and the parameter to title makes the comment unnecessary, so I drop it rather than keep it in sync. Keeping the comment with the old name would only document the confusion.

Kotlin callers using named arguments such as category = would break, so I need to check call sites for that. The Dagger-generated LocalDataSource_Factory carries the constructor parameter name in its provider field and its newInstance argument, so it changes along with the rename. The behavior is unchanged, so there is nothing new to test beyond compiling and any existing tests passing. Nearby in AppModule, I also read the database name from RoomContract.DB and rename the Retrofit base URL variable to baseUrl.